The ask-for-rings screen shows its title bar and two tab headers, but the pager under them is empty, so neither the square of everyone's asks nor the "about me" page ever appears. Users who open this screen should see the square's asks under the first tab and their own page under the second. The tab underline should follow whichever page is showing, including when the user swipes.

In SeekringFragment's view setup, the code finds the seekring_pager ViewPager and wires the two tab headers' clicks to this fragment, but it never gives the pager an adapter. The tabs have nothing to switch between, and tab1Line and tab2Line only change when a tab is clicked. I plan to build the two pages here: SeekringSquareFragment first and SeekringAboutmeFragment second, because that is the order the tab click handling appears to expect, though I should confirm that. I'll hand both to the existing MyFragmentPagerAdapter instead of writing a new adapter. Because the pages are nested inside a fragment, the adapter has to use getChildFragmentManager(), not the activity's manager. The square has to load its list when it starts, the way SeekRingActivityNew probably starts it, so I'll call handleInitLogic() on it before it goes into the adapter. I still need to check that calling it before the fragment is attached is safe.

Swiping must keep the underlines in step with the page, so an onPageSelected listener will show the line for the selected position and hide the other. A test should post an ask through the request endpoint, then host SeekringFragment in a plain FragmentActivity. It idles the main looper until the ask text appears in the view tree. That proves the first tab shows the square's data without any click.